The course file list's image progress listener is written against the unclear types `com.a.a.b.f.b` and `a(...)`, not the image loader library's published progress-listener interface and callback. That makes it hard to read and probably unable to build against the loader dependency. It should use the library's real API and keep its progress behaviour.

Today `ImageProgressListener` implements `b` from `com.a.a.b.f.b` and overrides a four-argument `a(imageUri, view, current, total)`. When `total > 0` it turns current and total into a rounded percentage for the `ProgressBar`. 512 of 2048 gives 25. Nobody can tell from those names which loader callback this is. I'll switch it to the library's `ImageLoadingProgressListener` and `onProgressUpdate`. Writing a wrapper that maps the short names would only hide the problem. The `@Override` annotation will make the compiler confirm the signature matches. The method body, including the zero-or-unknown-total guard, stays as it is.

The other listeners have the same issue and need the same change. These are `GridProgressListener` and the two loading listeners, which should extend `SimpleImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, and use `FailReason`. I should also check the adapters that register these listeners. A test should pin down two things: 512 of 2048 sets the bar to 25, and a total of 0 leaves it unchanged.